The image preview adapter loads its thumbnails through Glide using single-letter names (`g`, `h`, and chained `a`/`b` calls) whose meaning is unclear. That makes the loading code hard to read and check, and ties it to names that don't match Glide's documented API. It should use Glide's public, readable API while keeping the current behaviour: the same URL handling, the same loading-icon placeholder and error image, and the same target view.

Right now the adapter keeps an `h` field, which it fills with `g.b(this.context)` in the constructor. In `getView` it calls `a(url)`, then `a(R.drawable.car_easy_add_loading_icon)`, then `b(R.drawable.car_easy_add_loading_icon)`, and finally `a(holder.image)`. The overloaded `a` hides what each step does. Read by position and argument type, the chain is probably load, placeholder, error and into. So I'll switch to `Glide.with(context)`, type the field as `RequestManager`, and spell out `load`, `placeholder`, `error` and `into`. I need to map the int-taking `a` to `placeholder` and `b` to `error`, not the other way round. Otherwise the icon shown while loading would quietly change. The `replace("https", "http")` on each picture URL stays exactly as it is; only the Glide calls change.

The same single-letter pattern appears in the other adapters and activities that load images. Those are being converted alongside, so the project settles on one vocabulary. Any remaining uses of `g`/`h` elsewhere still need a look. A test, or at least a build, should confirm that this compiles against Glide's public classes. It should also confirm that a row shows the loading icon both while the image is pending and when loading fails.